In the subcontract module, a rating can be created from the "分包评价" list. Opening an existing rating from that list does not reliably show that rating itself. The detail screen should show the rating's date, the contract's project, team, manager, the entered worker type and comment, each of the eight category stars exactly as entered, and the overall result. This matters because reviewers use the detail screen to check how a subcontractor was scored on a project. If it shows the wrong or an empty record, the rating feature can't be trusted.

Today the project hub leads through "分包管理" and "分包评价" to a list screen. Its `iv_three` button opens `AddSubcontractorEvaluationBaoActivity`, where a contract is picked, a worker type is typed, eight `RatingBar`s are set, a comment is entered and `tv_commit` submits. The existing test only checks that the list shows "二次结构分包". Nothing covers the path from a list row to the detail screen. That screen has `tv_pingjiariqi`, `tv_projectTitle`, `tv_groupName`, `tv_subcontractManager`, `tv_subcontractWorkerType`, eight display bars and `rb_jieguo_ratingBar`. The row-to-detail hand-off probably loses the rating's identity or leaves the contract and project fields unfilled. I still need to confirm which, and fix the list's click handling and the detail binding in the other files.

I want one test that makes the whole round trip, because neither half means much alone. It submits a rating with deliberately uneven stars: 5, 4, 3, 4, 5, 3, 2 and 2. Those sum to 28, an average of 3.5, so the overall result lands on a half star. That checks both that the result is computed from the categories and that the result bar can show halves. The test then reopens the list from the hub and waits until a row is visible whose `R.id.ratingBar` reads 3.5.

I pick the row by its result bar, not by text. The list may already hold seeded ratings for the same "二次结构分包" contract, so matching on the contract name could open the wrong record. The new rating's 3.5 result is what sets it apart. The small recursive search over the decor view checks `isShown()`, so hidden or recycled row views don't match. It returns the first match or null, and the await condition relies on that null while the list is still loading.

On the detail screen the test first waits for the comment "阴阳角顺直，墙面无空鼓" to appear. Loading is probably asynchronous, and the comment is the most specific proof that the right record arrived. After that, fixed values are asserted with `assertEquals`. The date must equal today in yyyy-MM-dd, so the screen must format the rating's date that way. The project must read "科技园二号楼", the team "瓦工班", the manager "孙工" and the worker type "抹灰工". The team and manager come from the picked contract, so the detail screen has to resolve the contract and not just echo the form fields.

Each display bar is compared with its form counterpart in order, at zero tolerance, and so is the 3.5 result. The display IDs don't all mirror the form IDs one to one; one is `rb_xiangchang` where the form has `rb_addxianchang`. I map them position by position so each category is checked against its own star count, which catches any crossed category in the binding.